When the interstitial ad controller receives an ad result that is marked as failed, it still tries to present it, through the djit-ad-network presenter or the ad manager. A failed result should show nothing at all, so broken loads never reach the display path.

Right now onAdResult in InterstitialAdController ignores hasError. It reads the platform name from the AdConfig and routes the result. "djit-ad-network" results go to InterstitialPresenter. A null or any other platform falls back to adManager.showAd(). So an errored result is treated like a good one and can end up shown. The cleanest fix is an early return at the top of onAdResult when hasError is true, before the platform name is even read. Putting the check inside each branch would have to be repeated and would be easy to miss for the null-platform fallback. The early return covers every platform at once.

For the test, I'll extend the existing "nothing is shown" test rather than add a new one. It can feed a failed djit-ad-network result for an "EqProInterstitial" placement first, then run the same load, clear, show and removeListener sequence. The assertion should then require that both the AdNetworkAdapter and AdManager logs stay empty, so the fallback path is pinned down as well as the adapter. The test name should also mention the failed case.